Several screens use throwaway local names like layoutParams1, b, inflate, u, s, i and trim. In the left menu fragment, the layout params for the info panel sit next to another set called layoutParams, so it is hard to tell which view each one sizes. I want these locals given names that say what they hold, with no change in behavior.

In LeftMenuFragment, the setup code first resizes mLlMenuBtn through a local called layoutParams. It then takes the LinearLayout.LayoutParams of mLlMenuInfo into layoutParams1, sets its height to 0.3 of ScreenUtil.ScreenHeight, and applies it back. The numbered suffix says nothing about which view the params belong to. It also invites mixing up the two objects in later edits. I'll rename it infoLayoutParams to match mLlMenuInfo. I'll leave the cast, the 0.3 factor and the initLogin() call that follows untouched.

The same cleanup goes through the other files. b becomes open in ShareFragment, inflate becomes dialogView, u becomes mapStatusUpdate in HomeActivity, s becomes roomNumString, i becomes versionCode in WelcomeActivity, and trim becomes code in FavourFragment. Each one is a method-local rename. The risk is a missed use or a clash with a field of the same name, so I need to check every use inside the method. No new test is needed beyond a successful build and the existing screens behaving as before. In particular, the menu info panel should still take 30% of the screen height.